Reading a layout or control property's runtime value currently needs a manual cast at every call site, such as to String or Boolean. Wrong casts then fail only at run time. The runtime value accessors should return the property's own type, so callers get it checked at compile time without casting.

In FieldLayoutEditor, the label, editor and info widths each come from getRuntimeValue(null), which hands back an untyped value. I cast each one to String before putting them into the widths array. The same pattern repeats across the editors: grid column widths, layout type, selectable and deletable widths, Boolean flags in TableFieldEditor, and an Integer level count in MenuItemPropertyForm. The root cause is that the property value type is not generic, or its type parameter is not carried through to getRuntimeValue and getRuntimeValueForAllUsers.

Once the property classes are parameterised, the accessors return String, Boolean or Integer directly. The casts are then redundant and can go. This beats wrapping the lookups in helper methods, because the compiler does the checking. The array order of label, editor, help stays as it is. Behaviour is unchanged. A null Boolean or Integer still throws on unboxing. Tests should confirm the widths are read correctly and that each property is declared with the right type. Any call site casting to a mismatched type will now fail to compile and needs fixing.